The shared test helper that selects a list row does not act like a real tap. It sets the selection and fires the game key, and on the first fire the list only takes the input, as on a phone's first key press. The restaurant detail test has to work around this. Meanwhile, accurate pointer-based row tapping exists only inside the ordering test helper. All UI tests should share one tap that behaves the way a finger does.

Right now Ordering holds tapRow, tapPart and laidOut. tapPart waits until the list's form is current, the model has row i, and, when a part predicate is given, that part has been laid out with a nonzero width. It then computes a point. The default point is a share of the list's width, at the middle of the row, using the cell renderer's preferred height plus the item gap. When a part is given, the point is the centre of that component, offset by padding and by its parents' positions. It sends pointerPressed and pointerReleased to that point. AppUi.selectRow instead calls setSelectedIndex and sends key presses with the GAME_FIRE code. Its first fire can be swallowed, so RestaurantDetailTest calls setHandlesInput(true) beforehand.

I want to move this pointer logic into AppUi and make tapRow and tapPart public there, with laidOut as a package-level helper. Then selectRow goes away, and the key-based path stops sitting next to a better one. Ordering loses these methods. OptionsTest, CartTest, DealsTest and MenuTest then call tapRow and tapPart unqualified, probably through a static import of AppUi, which still needs a look. RestaurantDetailTest drops its setHandlesInput workaround and taps the middle of the row. The existing tests cover the behaviour: the detail screen must open on the first tap, and MenuTest's tap at 0.9 of the row's width must still hit the quick-add button.